When the live-wallpaper picker shows a preview engine while the real wallpaper engine is also alive, the two engines share one video player held by the service. When either engine is hidden or destroyed, it releases that shared player, so the other engine's video stops too. Each engine should play and release its own video. Hiding one engine must leave another running engine's playback untouched, so the preview and the home screen do not break each other.

Today VideoWallpaperService keeps a single MediaPlayer field, player, and every engine's prepareVideo replaces it. A second engine created by onCreateEngine overwrites the first one's reference. When an engine goes hidden or is destroyed, its cleanup releases whatever the service field holds. That may be the other engine's player, and the first engine's original player leaks. The root cause is that the state lives on the service rather than on the engine. I can move the field into VideoWallpaperServiceEngine so each engine owns its player. Engines are inner classes, so the rest of the engine code should keep resolving the name player unchanged. That still needs a look wherever the service-level field was referenced outside the engine. While I'm in prepareVideo, I'll also pass the exception to Log.e so failures show a stack trace instead of just "error".

Tests currently reach host.service.player, and that field will no longer exist. WallpaperHost needs a way to get the current engine's player. Robolectric's ReflectionHelpers can read the wrapper's mEngine and then its player. I'll also split the attach logic out of the constructor so a test can attach a second engine. VideoPreferenceActivityTest and PickerExample change to use the new accessor.

The key test shows one engine, keeps its IWallpaperEngine, and attaches a second. It then hides the first and checks two things: the first player reaches State.END, and the newly attached engine's player is still playing. The destroy and error-listener tests only need the new accessor.